The tests for when custom install tracking stops do not isolate each stop condition. In one test the Amazon check probably only passes because it runs as a second session, and the expiry check uses a referrer well past the window rather than one at its edge. Each condition should be the sole reason nothing is sent, and the window boundary should be pinned down.

Today `customTrackingStopsOffCustomPlatformsAndFirstSession` stores in-window referrers, calls `TutoAds.init` with "Android", asserts nothing is sent, then inits again with "Amazon" and asserts again. That second init is a new session, so the Amazon assertion passes for the session reason, not the platform one, and the name blurs the two. `customTrackingStopsWithoutReferrerInWindow` checks the no-referrer case and then uses a timestamp of NOW - 259200 - 60, which is comfortably expired and says nothing about the exact cutoff.

I'll fold both into one `customTrackingStops` test that walks one first session on Amazon. With no referrers, nothing is sent. Referrers stamped exactly NOW - 259200 must also send nothing, so the edge of the window counts as expired and an off-by-one in the comparison fails the test. With in-window referrers, I change only the platform through `Data.setPlatformName("Android")` instead of re-running init, so the session stays first and the platform is the only blocker. A final `TutoAds.init(app, "42", "Amazon")` then makes a second session, and nothing should be sent even though the referrers are in window and the platform is Amazon.